When no server has been chosen yet, tapping the connect button still starts the connection wave and asks the VPN engine to connect, with nothing to connect to. Instead, the tap should open the server list so the user can pick a server first.

Right now the connect handler in HomeFragment checks for network errors, then fades out the waiting wave and goes on to connect, whether or not selectedServer is set. I want a guard after the network check. If selectedServer is null, it performs a click on the tvServer view and returns early. Clicking that view reuses whatever path already opens the server list, so I don't add a second way to show it. The early return also skips the wave animation. A server that arrives later through a ServerEvent should then let the next tap proceed normally.

The test has to pin both sides down. After a disconnect, with no server picked, a first tap should leave a fragment in serverListContainer, and OpenVPNService.D should still read "DISCONNECTED". Then I post a ServerEvent carrying a Server with a host, tap again, and expect the connected state. Server now probably takes a host argument, so the Firestore fixture documents also get a "host" field, built from the id.